Two problems need fixing. When two background queries run on the same DAO before the first reply arrives, both replies go to the listener of whichever query was issued last, so one caller never hears back. Also, closing the main screen leaves it and its web fragments registered as observers of the shared cache, so they keep receiving updates after they are gone and leak. Each reply should reach its own caller, and nothing should stay registered once the main screen is destroyed.

BaseDao keeps commandListener and url as instance fields that AsyncExecute overwrites on every call. A single mMessageHandler reads those fields when a reply is posted, so overlapping requests on one SysDao all report to the latest listener under the latest url. I could guard the fields or queue requests, but that would serialize work that does not need it. A cleaner fix is to build a Handler per request that captures its own url and listener as finals. Then PostError has to take that handler as a parameter, and the failure and response callbacks pass it along. Subclasses that call PostError directly probably need a look. For the observer leak, MainActivity should call deleteObserver on CacheData in its teardown, next to the receiver unregister. PullWebFragment registers in its setup path, so it should deregister in onDestroyView.

Two tests should cover this. One enqueues two responses, fires two background_query calls on one dao with listeners that record their own names, and after sorting expects both "signal" and "timer". That proves neither reply was lost or sent to the wrong caller. The other builds MainActivity with Robolectric, clicks btn_tutor, and asserts that CacheData counts 3 observers. It then pauses, stops and destroys the activity and expects 0 observers. This assumes the activity plus its fragments make up that count, which I should confirm when the test first runs.